When the specific covariances of a factor risk model are requested with a restriction set, and the model is already in the cache, the caching controller returns the full unrestricted set and ignores the restriction. Callers get different results depending on cache state. A restricted request should always return the restricted result, whether or not the model is cached.

Today the method looks up the model with getFactorRiskModelOnlyFromCache. On a miss it delegates to this.dc.getSpecificCovariances with restrictSet and caches nothing. On a hit it returns frmCache.getSpecificCovariances() and drops restrictSet entirely, and the comment even says so. The cache is meant to be transparent, so a caller passing a restriction gets a larger, different answer only because some earlier call warmed the cache.

One fix would be to filter the cached model's specific covariances by restrictSet here. That means copying restriction semantics that probably live in the data controller, and they could drift apart. It is simpler to send any restricted request to dc, the same path a miss already takes, and keep the cache only for unrestricted hits. A null restrictSet on a hit still returns the cached set as before. The comments need updating to match. A test should warm the cache, call with a non-null restriction, and check that the result equals the direct dc result. It should also check that a null restriction on a hit still returns the cached covariances.